The image compression helper does not work with the Compressor library the app depends on: its imports and constraint call do not match that library. Callers, including Java code, also need a callback that reports clearly whether compression succeeded, not just a possibly null file.

Right now `compress` imports `CompressionConstraint` from a bare `compressor` package and applies constraints through `mConstraints(*constraints)`. It is unclear what that is, and it does not match the zelory `Compressor` API. The result goes to `callback` as a plain function, with the file on success and null when anything is thrown. I'll import `id.zelory.compressor.Compressor` and alias its `Constraint` as `CompressionConstraint`, so the rest of the file's signatures keep their current parameter type. The library's builder adds one constraint per `constraint(...)` call, so I'll loop over the vararg instead of spreading it. An empty vararg then adds no constraints, and what the library does in that case still needs a look.

The callback becomes an object with `onFileResult(success, file)`: `true` with the file on success, `false` with null for any Throwable, coroutine cancellation included. Java callers can't easily tell a null from a failure or implement Kotlin function types cleanly, and `@file:JvmName("ImageCompressor")` gives them a stable class name. The callback type declaration and every caller have to change too. Tests should check the success path and the failure path, and check that each constraint passed in reaches the builder.